The page seek controller's API is being renamed and the toolbar still calls its old visibility method, so it no longer matches. Every place where the toolbar shows, hides or refreshes itself should keep the seek bar's visibility in step with the bottom bar.

Today the toolbar tells `seekBarController` about visibility in three places. The show path passes true and the hide path passes false, each right after `updateLayout()`. The refresh path, which records `lastNightMode`, passes `bottomBarVisible`. The old method name reads as if the seek bar controls the toolbar. In fact the seek bar is only reacting to the toolbar, probably by changing how much of itself it shows. The seek panel is being renamed along the same lines: `setSetlist` becomes `updateRange`, `update` becomes `setPosition`, and resetting `currentIndex` to -1 replaces clearing `cachedSetlist`. So this file only has to switch to the new method name.

I keep the null guard on the local copy of `seekBarController` at each call, and I pass the same booleans as before. A test should check that showing, hiding and refreshing each pass the matching value (true, false, and the current `bottomBarVisible`). It should also check that a null controller causes no crash. Any other callers of the old method in the project still need a look.